The touch handlers in the float menu adapter compare the action of a touch event against the bare numbers 0, 1 and 3. A reader has to decode those values, and only a Chinese comment explains them. The press-dim, release-dismiss and cancel-restore behaviour should stay exactly as it is, but the checks should read as the down, up and cancel events they mean.

In FloatMenuAdapter the touch listener does nothing unless the item is enabled, so it leaves alpha alone when disabled. When enabled, it dims the view to 0.5 when getAction() equals 0. On 1 it restores alpha to 1.0 and dismisses the dialog. On 3 it only restores alpha. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named constants keeps the behaviour identical and makes the intent clear. The existing comment about 0, 1 and 3 then just repeats the code, so I might drop it. LogoutDialogListener uses the same magic-number pattern on both its buttons and gets the same cleanup at the same time.

I'm keeping the comparison on getAction() rather than moving to getActionMasked(). That keeps this a pure readability change. Any multi-touch handling would be a separate decision. A test should confirm that down dims, up restores and dismisses, cancel restores without dismissing, and disabled items ignore touches.